The database lambdas that wrap a DAO call in a lazy Single (barcode product lookup, pack and category counts, cart and order selects, description inserts) build it through a project-local wrapper. They should use RxJava's own operator types, consistently everywhere, while keeping the same lazy, emit-once behaviour.

Today SearchProductViaBarcodeSelect's invoke casts its argument to AppDatabase, checks it is non-null, and returns new CallableSingle<>(new SearchProductViaBarcodeCallable(receiver, connectionId)). CallableSingle has no import, so it probably lives in the same package. The sibling lambdas do the same thing: PackCountQuery, CartUniqueIdSelector, SelectCartsFunction, OrdersSelectFunction and others. So do AbandonedCartsRepository2, which chains flatMap and map on the result, and PricingSettingsQuery. I want to switch every one of these to io.reactivex.internal.operators.completable.CompletableToSingle in a single pass, so no caller is left on the old wrapper. The checkNotNullExpressionValue message strings mention fromCallable, which points to Single.fromCallable as an alternative. I am keeping the direct-constructor form instead, so each file changes only its imports and one type name, and the local variable shapes stay as they are.

What still needs a look is whether CompletableToSingle's constructors actually accept these callables and lambdas. I also need to check that its instances can be assigned to Single and support flatMap and map, as AbandonedCartsRepository2 requires. InsertProductDescriptionsLambda uses the raw type. A test should confirm that each lambda runs its DAO call only on subscription and emits that call's result.